In the forward request sheet, the recipient name and email autocomplete fields mix up their dropdowns. Typing an email opens suggestions under the name field. Clearing the name field closes the email dropdown instead of its own. Each field should show and dismiss only its own suggestion list.

The name field has its own query handling. When a search is warranted, it works with binding.assignRecipientName and searches with "api_name_search". When it is not, the else branch calls dismissDropDown on assignRecipientMail, so the name field's own dropdown stays open. The mail field's handler has the mirror-image error. For non-guests it clears fragment.autoCompleteAdapter, then attaches it to assignRecipientName and shows that dropdown, even though it runs the "api_mail_search" search. This looks like a copy-paste swap. The fix is to point each handler at the view it belongs to, not to add state or checks.

The adapter is shared, so whichever field last called setAdapter receives the results. That makes the wrong target in the mail path worse, because results probably render under the name field. The guest path uses showSuggestions, which I should check targets the right field. A test should type into each field in turn and assert that only that field's dropdown shows, and that emptying a field's query dismisses its own dropdown.